The share dialog setup in BusinessCardActivity is hard to read. Its views are held in locals named textView through textView5, imageView, linearLayout and linearLayout2, so you cannot tell which variable is the title, the timeline option, the WhatsApp option, the "share on other app" option, the close icon, the send button, the button row or the WhatsApp number row without checking the layout IDs. I want these locals renamed after what they are, so the click handlers and visibility toggles can be followed at a glance. The dialog's behaviour must stay exactly the same.

The method building the share dialog inflates share_visiting_card_dailog. It then looks up each view by ID and stores it in a local with a generic name. tv_filter goes into textView and is used as the title. txt_Share_on_timeline, txt_Share_on_whatsup and txt_Share_on_other_app go into textView2, textView3 and textView4. iv_close becomes imageView and txt_send becomes textView5. lyt_button and lyt_whatsapp_number become linearLayout and linearLayout2. The rest of the method refers only to these names, so a line like "linearLayout.setVisibility(View.GONE)" inside the textView3 handler means nothing until you trace it back.

The fix is a pure rename of these locals, following the view IDs and the text keys each one gets from preferenceManager. tv_filter shows "share_business_card", so it becomes titleText. The three share options become shareOnTimeline, shareOnWhatsapp and shareOnOtherApp. The close icon becomes closeIcon and the send view becomes sendText. The two layouts become buttonRow and whatsappNumberRow, which matches the existing comment saying the WhatsApp option swaps the button row for the number entry. I leave editText and countryCodePicker alone because those names already say what they are.

I'm choosing local renames over bigger restructuring. Possible larger moves include pulling the handlers into named methods, switching to view binding, or merging the near-identical bitmap-capture code in the WhatsApp and "other app" handlers. All of them would change structure and raise the risk in a method that also sets `flag` values 1, 3 and 4 and touches resultBitmap and the drawing cache. The request is only about readability, so names are the smallest change that fixes it. The casts stay as they are, including FincasysTextView assigned to TextView, so the types don't change.

Edge cases are few because behaviour must not change. Each reference has to be renamed consistently. That includes the setText calls, the getMenuTimeline visibility branch (true hides the timeline option, false shows it), and every setOnClickListener call. It also includes the visibility swap inside the WhatsApp handler, where the two layout names are easy to mix up. Swapping buttonRow and whatsappNumberRow would compile fine and quietly invert the UI. The anonymous OnSingleClickListener classes capture some of these locals, and they are never reassigned, so they stay effectively final under the new names.

Since the variables are method locals, nothing outside the method refers to them, and no other file needs to change. The layout IDs, preference keys and the comments about the timeline and WhatsApp behaviour all stay as they are. The parts of the handlers I don't rename, such as the bitmap capture body and the mobile number check in the send handler, stay as they are too.

A test should pin down that the dialog still behaves the same. The title and the three options should show the texts for their preference keys. The timeline option should be GONE when getMenuTimeline is true and VISIBLE otherwise. Tapping the close icon should dismiss the dialog. Tapping the WhatsApp option should hide the button row, show the number row and set flag to 3. The "other app" option should set flag to 4 and the timeline option should set flag to 1. An instrumented or Robolectric test that opens the dialog and checks these states would catch any mixed-up rename.